Our Robolectric test driver can't yet wait for a particular screen or dialog. Tests that check navigation or error pop-ups have to poll the fragment manager or the shadow dialog list by hand, and often assert before the UI has settled. I want the driver to wait until a given fragment is on the main screen, or an alert with given text is open, and then return it.

The driver already has an idleUntil helper that spins the main looper until a condition holds, but nothing builds on it for screens. Each test ends up calling getSupportFragmentManager().findFragmentById(R.id.main_fragment_holder) itself, or reaching into ShadowAlertDialog, and some probably check too early. I'll add two static helpers that wrap idleUntil. The fragment one takes an AppCompatActivity and the wanted class. It waits until the fragment in main_fragment_holder is an instance of that class and isResumed(), then casts and returns it. Checking the type alone isn't enough, because a fragment can be attached before its view exists, and tests that poke at views would then fail.

The dialog one waits on ShadowAlertDialog.getLatestAlertDialog(). The dialog must be non-null and isShowing(), and its shadow message, read through String.valueOf, must contain the text, so a null message doesn't throw. It only looks at the latest dialog, which I think is fine because tests care about the one currently showing. The imports needed are AlertDialog, the support Fragment and AppCompatActivity, and ShadowAlertDialog. shadowOf must already resolve in this file, which still needs a look. A test should show that each helper returns once the screen or dialog appears, and keeps waiting while a different fragment type is showing or the dialog's message doesn't match.